The menu code uses a public static field named creditCount to hold the index of the highlighted row on the current menu screen. It is used for cursor movement, highlighting, action dispatch and arrows on every menu, not just the credits. Two more fields, slotC and timeLimit, hold the screen index and cursor saved for a later return, and their names say nothing about that either. Rename all three so the names match what they hold, and update the test helpers and assertions to match. Behaviour must not change.

Today creditCount is the cursor for whatever screen currentIndex points at. The navigation handler treats it that way. When it is nonzero, the previous key moves it down by one. When it is below entries[currentIndex][8] - 1, the next key moves it up by one. Each move writes 2 into flagBytes at the old row and 1 at the new row. Fire runs performAction(entry[12 + creditCount * 3]). getFrameValue reads entries[currentIndex][11 + column + creditCount * 3]. selectPanel stores it into savedSelections[currentIndex] and then sets it again for the new screen. Nothing about it is specific to credits, so the name misleads anyone reading the drawing or input code.

The same is true of slotC and timeLimit. pushState copies currentIndex into slotC and creditCount into timeLimit before calling selectPanel. restoreFrame copies them back. timeLimit in particular suggests a race timer, which it is not. I'll name the three fields selectedItem, savedIndex and savedItem, matching the existing currentIndex and savedSelections.

I'm keeping this a pure rename. I could try to merge the pushState/restoreFrame pair with savedSelections, since both save a cursor, but they serve different purposes. savedSelections holds each screen's last cursor; the pair holds one return point. Merging them would change behaviour, which is out of scope. I'll also leave the fields public static, because tests and the Emulator helper read AnimatedSprite.creditCount directly.

Every read and write has to move together, including the compound ones. The flagBytes[creditCount--] and flagBytes[creditCount++] updates must keep their post-decrement and post-increment order. Two transition draws swap the field with lastCursor so the outgoing body is drawn with the old selection, and then restore it. In the handler just before the one for -31, the field is set to 2 after selectPanel(65). Reset code sets it to 0 along with flagBytes[0] = 1. drawArrows tests it against 0 and against the item count. Comments and Javadoc that name the old fields need updating too, so the docs for getFrameValue, pushState and restoreFrame stay accurate. Some comments still talk about "credit rows" and "credit group" for the three-int item layout. I'll leave those unless they name the field itself, and perhaps clean them up separately.

Outside this file, Emulator.select loops on AnimatedSprite.creditCount, and MenuTest asserts on it in several places. Those must switch to selectedItem or the test sources won't compile. Any other reference in the project needs a search before I finish, since a public static field can be reached from anywhere. The compiler will catch leftovers, but string mentions in comments won't be caught.

For testing, the existing menu tests already pin the behaviour down. One checks that two down presses reach item 2, one up press returns to 1, and presses past the top stay at 0. Another checks that the cursor is 1 after a back press restores a screen. The single-race walk steps the cursor with the left and right keys. If all of these pass unchanged apart from the field name, the rename has not changed behaviour. No new test seems needed.